When a team-created tip is pinned in a team chat, the pinned-messages page shows the tip's raw content rather than the readable sentence "The team was created". Only the chat row turns the tip into words today. The tip should read the same wherever the message's text is shown, including the pins list, so that pinned tips make sense to users.

Today the message adapter's text view holder checks `bean.isTeamCreatedTip()` and swaps in the `chat_tip_team_created` string. Everything else calls `ChatMessageBean.getContent()`, which returns the attachment's content, the text or the type. The pins page probably takes its text from `getContent()`, so it shows the raw tip. The fix belongs in `getContent()` itself. It checks `isTeamCreatedTip()` first and returns the localized string through `IMKitClient.getContext()`, because the bean has no view context. The adapter then just calls `bean.getContent()` and no longer needs the `R` import. Patching the pins page with its own branch would only copy the special case a second time, and the next place that renders content would break in the same way. Rich-text rows keep their own title and body path. Other callers of `getContent()`, such as search or previews, will now also get the sentence, and that looks like what we want.

The test creates an advanced team, sends a team tip with no unread marker carrying `createTeam`, and opens the team chat. It waits for "The team was created", pins that row through the action menu, opens the pins page from the menu, and asserts that the same sentence appears there.